In SubscriptionManager, the loop that matches local subscription links against server links names its loop variable exactly like the ServerLink class. Readers cannot easily tell whether an expression means the type or the instance. The variable should follow the usual lowerCamelCase convention, with behaviour left unchanged.

The nested loop walks localLinks by index. For each SubscriptionLink it scans serverLinks, compares linkId with the server entry's id, logs the removal, and removes the match from both lists before breaking out. The for-each variable is declared as "ServerLink ServerLink". That compiles, but ServerLink.id reads like a static field access on the class, and serverLinks.remove(ServerLink) looks as if a type were being passed. Java style reserves capitalised names for types, so the variable should be serverLink.

I am doing a pure rename inside this loop and leaving the logic alone. The comparison, the log message, removal from both lists, the removed flag and the break stay exactly as they are. The break a few statements after serverLinks.remove still ends the iteration before the for-each iterator advances again, so the rename does not affect that. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed: the existing behaviour should stay the same, and compiling cleanly is the real check.